The screen/action types that get passed between activities and notifications are bare integers scattered through the app: 0 for speed-up, 1 for clean, 2 for battery protection, 3 for CPU, -100 for the flashlight and -200 for a cleared/uninstalled app. MainActivity, BlankActivity, NotificationBlankActivity, NotificationHelper, PermissionParentActivity and RocketCloseActivity all compare against these literals. Readers have to remember what each number means, and a typo silently routes to the wrong screen. The values should have one named, shared definition that every sender and receiver uses, with routing behaviour unchanged.

Right now MainActivity forwards a `type` to BlankActivity and copies the "size" extra only when the type is -200, in two places: the launch path and the new-intent path. Its click handler opens PermissionParentActivity with 2 for the battery buttons and 0 for the boost buttons. It opens ScanActivity with 3 for the CPU buttons. The receivers branch on the same literals. BlankActivity's `when`, NotificationBlankActivity's `when` (-100 for flashlight, -200 for a cleared app, 0–3 for features), NotificationHelper's "size" and description handling, PermissionParentActivity's speed-up check and RocketCloseActivity's titles and success routing all repeat them. Nothing ties a sender's number to a receiver's number except memory. The comments even have to explain that "-200 is the type ClearReceiver passes".

I'll put named top-level constants in the `model` package: SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU, FLASHLIGHT and CLEAR_APP. Every file imports what it needs. I prefer plain `const val` Ints over an enum or sealed class. The type travels as an Int intent extra (`getIntExtra("type", …)`), and `makeIntent` signatures take an Int. Constants keep the wire format and every `when` branch intact without adding serialization or mapping code. They can also appear directly as `when` labels. An enum would ripple into every `makeIntent` and extra read for no behavioural gain. Each constant must equal its old literal exactly: SPEED_UP 0, CLEAN 1, BATTERY_PROTECTION 2, CPU 3, FLASHLIGHT -100, CLEAR_APP -200. Pending intents or notifications already issued still carry raw ints, so any drift would misroute them.

In MainActivity the change is mechanical. The two CLEAR_APP checks around the "size" extra, the battery and boost buttons (both the `btn*` and `ll*` variants), and the CPU buttons all switch to names. I'll update the comment that mentions -200 too. MainActivity's `launchCheckPermisson` path and the shared `R.id.btn` reward handler stay as they are. The same substitution has to happen in the other files listed above. There are probably other users too, such as ScanActivity, SuccessActivity and ClearReceiver, which I still need to grep for bare 0–3, -100 and -200 used as types. I have to be careful not to replace unrelated zeros such as `getLongExtra("size", 0)` defaults or notification ids like `cancel(4)`.

A test should check the constants' numeric values against the old literals, since that is the contract with persisted or pending intents. It should also check that BlankActivity and NotificationBlankActivity still route each type to the same destination. For CLEAR_APP, a test should confirm the "size" extra is forwarded, and that it arrives as 0 when missing.